When two pass-through push messages arrive close together, tapping a notification can open the app with another message's content. The notifications can end up sharing one PendingIntent, so the "responseInfo" extra a user sees may not match the notification they tapped. Each notification should open with its own message data on every Android version, including 12 and above.

Right now the PendingIntent for a message is built with AppConfig.notificationIdentifier as its request code. The comment says the builder increments that value only afterwards. PendingIntent.getActivity treats two intents as the same when the request code matches and the intents differ only in extras. If notificationIdentifier has not moved on yet, the second call gets the existing PendingIntent back. That can happen when another message is handled before the increment, or probably in the image path where the notification is built later. On Android 12 and above, with FLAG_IMMUTABLE, that returned PendingIntent keeps the first message's bundle. On older versions, FLAG_ONE_SHOT does not stop the match either.

I don't want the request code to depend on when some other piece of code bumps a shared counter. So this helper will keep its own static counter and take a value from it once, at the moment the intent is made, then pass that value to both branches. The flags stay as they are. Starting at zero is fine, and wrap-around after many messages is not a real concern. Whether this method can run on more than one thread still needs a look, because the plain increment is not atomic. A test should build two messages back to back and check that the two PendingIntents are distinct and that each carries its own "responseInfo".